The profile edit screen picks its progress and message feedback by passing bare numbers (1 and 2) to TaskFeedback.getInstance. A reader can't tell which number is the blocking progress dialog and which is the alert the user taps, and the comment in onUpdateSuccess talks about "channel 1" and "channel 2", which adds to the confusion. Please make every feedback call in this screen say which mode it uses by name, keep the comments in line with that, and remove the needless cast in the radius calculation. Nothing the user sees should change.

Every feedback call in this fragment goes through TaskFeedback.getInstance with 1 or 2 as the first argument. Mode 1 is the progress feedback: it gets start() with "connecting to server", update() with "Server is active.." and the updating-profile status, and failed() to close it. Mode 2 is the message the user sees. It gets start() for no internet, for server errors and for update results, and setListener() where a tap should do something: clear the session when auth fails, or write the edited profile to the database on success. onUpdateSuccess even explains in a comment that "channel 1" is closed with failed() on success and the text then moves to "channel 2". The code works, but you only learn what each number means by reading what is done with it.

The numbers are the cause. The feedback class already has names for its modes, so I can use TaskFeedback.DIALOG_MODE where the code passes 1 and TaskFeedback.ALERT_MODE where it passes 2. Before I swap them I still need to look at TaskFeedback and check that DIALOG_MODE really equals 1 and ALERT_MODE really equals 2. If either is off, the progress dialog and the alert trade places, and the auth-failed listener ends up on the wrong object. I could add private constants or small helpers in the fragment instead, but that makes a second set of names that can drift from the class that owns them. Using the class's own constants keeps one source of truth.

The swap has to cover every call, including the two inside the runOnUiThread blocks after the server check. One of those is the "Server is active.." update. The other closes the dialog with failed("") and then shows the connection error. Those blocks already return early when getActivity() is null, and they keep doing that. Nothing else in the flow moves. The auth_failed branch still matches on the localized string. enableUpdation() still runs after either outcome, and the success branch still calls failed() on the dialog before it shows the alert, now with the dialog and alert named. I'll rewrite the onUpdateSuccess comment to talk about the DIALOG_MODE feedback and ALERT_MODE instead of channels, so it matches the code.

The radius cast is the other cleanup. defaultImage.getWidth() already returns an int, so the (int) applies to a value that is already an int, and the division by 2 is integer division either way. Dropping the cast changes nothing. It just stops hinting at a conversion that doesn't happen.

No other code has to change for this. If the constant values match, the compiled calls pass the same arguments they do now. I'm leaving the hard-coded "Server is active.." string and the string-equality check on auth_failed alone. They're worth a look later, but they aren't part of naming the modes.

Tests should show that nothing the user sees has changed. The update flow should still show the progress dialog with "connecting to server", then the server-active text, then the updating status. On success the dialog should close, and tapping the alert should save the profile locally. On auth failure the alert should clear the session. With no network or an unreachable server, the right error should appear as an alert. A simple check on TaskFeedback that DIALOG_MODE is 1 and ALERT_MODE is 2 would catch any future change to those values that could swap the two feedback types across the app.